In the CriancaParcelable unparcelling code, the local variable that holds the child's user field is misspelled as usuarioCriana. It should be spelled usuarioCrianca so it matches the domain term, and so the code reads clearly and is easy to search.

When a CriancaParcelable is read back from a Parcel, the creator reads a series of fields in order into locals. It then passes them positionally to the constructor. One of those locals is named usuarioCriana, which drops the "c" from "Crianca". The read order and types are fine. The only problem is the name, which makes grep for "usuarioCrianca" miss this spot and looks like a different concept.

I rename the local in two places: its declaration after the readString call, and its use in the constructor argument list. Nothing about the order of parcel reads or the presence-marker logic for isCompartilhado or parto changes, so the wire format stays the same. Since it's a local, nothing outside this block depends on it. I should still check whether the matching property or writeToParcel side carries the same typo. A round-trip parcel test that checks the user field survives would confirm nothing shifted.